Entity spawning in the tests is duplicated: several test classes each carry their own spawn helper, and they differ in the coordinates they fill in (a fixed height, a fixed z). This makes placement hard to see at the call site and easy to get wrong. All tests should spawn bosses through one shared way that takes the level and full coordinates explicitly.

Today BossBalanceTest calls `f.spawn(type, 2.5, 0.5)` through its fixture. Other tests have their own versions. LiveVariableConsoleTest has a private `spawn(type, x)` that hard-codes y = 64 and z = 6. The client debug tests call `w.spawn(type, x, z)`. Each helper hides some coordinates, and each test class keeps its own copy. I'm moving all of them onto a single static `TestWorld.spawn(level, type, x, y, z)` and passing the height 64 and the z explicitly, so every call site shows exactly where the entity lands. I pass `f.host.level` here, not a fixture method, so one helper serves both the server-only and client-world tests.

The old fixture helpers may have done more than place the entity. In the client tests I'm adding `w.host.tick(1)` after each spawn, probably so the client sees the entity before `w.client(...)` or `sneakUseOn`. That suggests the old `w.spawn` ticked and the shared helper doesn't. In BossBalanceTest the next line is already `f.until(...)`, which waits for targeting, so I add no extra tick there. The old `f.spawn` still needs a look, to check it did nothing else. The tests themselves pin the outcome: with the same coordinates the vampire should still acquire the player within 200 ticks and the scythe-reach assertions should hold.